When the camera app is open from the image preview screen and Android kills and recreates the preview activity, the captured photo path is lost and the camera relaunches. For source 2, closing the preview also returns no result or original-image choice to the caller. Both flows should complete correctly.

Right now onCreate reads source from the intent, and for sources 1, 2 or 3 it always builds an ACTION_IMAGE_CAPTURE intent with a timestamped file name. It does this even when the activity is being recreated after the system killed it while the camera was in front. The imagePath field is only held in memory, so after recreation it is empty, and a second camera launch starts. I'll keep imagePath across recreation through onSaveInstanceState, restore it from savedInstanceState in onCreate, and skip the camera launch whenever a saved state exists. Saving just the one string is simpler than moving to a persistent file and fits what the field already does.

For source 2, the confirm click currently just calls finish(), so the caller gets nothing back. I'll call setResult with RESULT_OK before finishing and send the launching intent back with isOriginal added. A test should rotate or kill the activity during capture and check that there is no second camera launch and that imagePath survives. It should also check that source 2 delivers RESULT_OK with isOriginal.